The photo list in the review screen's image picker is wired to the wrong actions. Tapping "add photo" in the footer only hides a loading indicator instead of letting the user choose where to pick a photo from. Tapping "edit info" on a photo calls a progress-message callback instead of opening that photo's caption dialog. The thumbnail loading is also written in unclear shorthand that no longer matches the image library's normal request options. The footer should open the photo source choice, "edit info" should open the right caption dialog, and thumbnails should load with the intended options.

Today ImagePickerAdapter builds one ItemViewHolder per picked photo and one FooterViewHolder for the last position. In bindItem, each of the three image types (1 parses bitmap as a URI, 2 loads a separate bitmap field, 3 loads bitmap as is) starts a Glide request. That request is chained through calls named j(), m(), d0(), r0(), l(), q() and b(). What those names mean is unclear from the code. The editInfoButton click calls listener.showProgress(loadedImage.id, loadedImage.type, position), and the footer click calls listener.hideLoading(). Caption text comes from LoadedImage.getCaptionType.

The main cause is that JournalView describes a loading dialog and not the picker's real actions. showProgress takes a message, a position and a total, and hideLoading takes nothing, so the adapter reuses them for things they were never meant to do. I am reshaping the interface around what the picker needs. One callback opens the caption dialog for an image id of a given type and carries the row to scroll back to. Another opens the photo source chooser. The adapter then calls onResult(loadedImage.id.toString(), loadedImage.type, position) and openChoosePhotoSource(). The id is converted to a String because the new signature takes a String. The second parameter is named index, but the doc says it is the image's type, so I pass type there.

For the Glide chains I am writing out the readable request options: dontAnimate, fitCenter, placeholder with the ShimmerDrawable, transform with the MultiTransformation of CenterCrop and RoundedCornersTransformation, and error with the broken-image drawable. After into() I call waitForLayout and clearOnDetach. PhotoGalleryAdapter already explains why these two matter. The view's width and height can still be 0 when override reads them, so the load has to wait for measuring and cancel when the view detaches. I considered pulling the three nearly identical chains into one helper, but I am keeping the edit narrow. The only real difference between the branches is the load source.

Some references in this adapter also have to follow changes elsewhere. Type 2 now loads loadedImage.mBitmap, the raw bitmap field. The caption label comes from LoadedImage.photoTypeLabel instead of getCaptionType, so LoadedImage probably needs to expose both. The findViewById calls get explicit type arguments so each one resolves to its view type. ReviewContentFragment, which implements JournalView, needs a look so it provides onResult and openChoosePhotoSource with the behaviour the doc describes. Any other implementer of JournalView needs the same.

There are a few edge cases. Position is captured at bind time, and that stays correct only because every delete removes by equality and then does a full refresh. The footer moves and later rows shift, so a partial notify would hand out stale positions to onResult. A type other than 1, 2 or 3 still loads no image and binds no delete click, but its edit-info button still calls onResult. A caption that is only whitespace counts as empty, so the text view shows the plain type label or is hidden, depending on the branch condition.

A test should check that tapping the footer calls openChoosePhotoSource and nothing else. It should check that edit info calls onResult with the id as a string, the image's type and the bound position. It should check that delete calls showJournal with that image before removing it from the list. It should also cover the caption text: with a caption and without one. Finally, it should confirm that a type 2 image loads from mBitmap while types 1 and 3 load from bitmap.